The boss's online visit action screen has two problems. First, it crashes on open when the company has no staff in the local database. It should instead close with a short "no staff" message. Second, picking a date range where the end comes before the start is rejected with a toast, but the rejected start date has already replaced the stored range. A rejected range should leave the previously accepted range untouched. The range should only change once both dates are accepted.

Right now the setup reads `staffs` from `DBHelper.getStaffByCompanyId` and immediately takes `staffs.get(0)` as the preselected `curStaff`. The comment itself admits this throws when the list is empty. The simplest sensible behaviour is to check `staffs.isEmpty()` first. If it is empty, show a toast ("暂无员工"), `finish()`, and return so nothing after it runs. The rest of setup, the calendar and dialogs, depends on having a staff member, so returning early avoids half-initialised state. One thing to look at afterwards is whether anything after `onCreate` touches `curStaff` while the activity is finishing.

The range bug comes from the start-date listener writing straight into `start_time` before `showfinish` has checked the end date, and from the end listener writing `end_time` before its check. When the end picker then rejects a reversed range with "结束时间不能大于开始时间", `istime` keeps its old value but `start_time` and `end_time` already hold the new, rejected dates. That leaves them out of sync with `istime`. I'll keep the picked start in a separate field, `picked_start`, and compute `startlong` from it. In the end listener I'll compute `endlong` from the local `timeFormat` and only assign `start_time` and `end_time` in the accepting branch, next to `istime = true`. An alternative would be restoring the old values on rejection, but that means tracking those old values separately anyway and is easier to get wrong. Only committing on acceptance is cleaner. `startlong` still gets overwritten on each pick, but it is only used for the comparison, so that's fine. The `start_year` and related fields also still update on pick, which I'm leaving alone.

Tests should pin two things. An empty staff list must finish the screen with the toast and not crash. A reversed range must leave `start_time`, `end_time` and `istime` exactly as before, while a valid range updates both times together. An end date equal to the start should still be accepted, since the check is strictly `endlong < startlong`.